The account tests put the login and account screens into a bare test host activity and never open them through the app's main activity, as a user would. So nothing checks that the account entry point picks the login page when signed out and the account page when signed in. Nothing checks that the screens work inside the main activity's real fragment container either. I want the login, failed-login, account-button and logout tests to reach these screens through the main activity, so they cover the real path and the real container.

Each test in this class calls `show(new AuthFragment())` or `show(new AccountFragment())`. That returns a `StartTesting.Host`, which the test uses for `findViewById` and for `getSupportFragmentManager().findFragmentById(R.id.fragment_main)`. The fragment is created by the test itself, so the choice of screen is made by the test, not the app. The logout test checks that `AuthFragment` ends up in `fragment_main`, but it checks the host's container, not the main activity's. A regression in how the main activity routes to the account area could slip past all four tests.

My plan is to have `StartTesting` open the main activity and go to the account entry, returning the `MainActivity`. The tests then keep calling `findViewById` and `getSupportFragmentManager()` on it, which should make the swap from `StartTesting.Host` to `MainActivity` a local one. I'd rather not keep the separate host and only make it look more like the main activity, because it would still be a second container that can drift from the real one. The other screen tests are moving the same way: content, streams and live screens are reached by drawer item through an `open(...)` helper. The account tests should follow that pattern.

The main edge case is ordering. Because the app now picks the screen from the stored login state, `StartTesting.logIn(ctx)` has to run before the account entry in the account-button and logout tests. The two login tests must start signed out, or they will land on the account page and find no OAuth web view. The failed-login test still needs `R.id.fragment_oauth_webview` in the activity's view tree, and `WebView` lookups through the activity should behave as before. The static import of `show` goes and `MainActivity` is imported. Whether `AccountFragment` and the `Host` type are still needed elsewhere needs a look once every caller has moved over.

The tests should pin down four things:
- Signed out, the account entry loads the OAuth URL in the login web view.
- A redirect with credentials logs in and shows the account.
- A wrong key clears the user and shows the data-error toast.
- Signed in, the entry shows "ID: 1001" and "Demo Streamer", and logout leaves `AuthFragment` in `fragment_main` with credentials cleared.